Avatar loading across the app is built through three different image-config builders, GlideImageConfig, ImageConfigImpl and an ImageConfig in an older package. The group-detail member list should build its avatar request through the one config type the image loader now accepts, so it compiles and loads like the other screens.

Right now onBindViewHolder in GroupDetailMemberViewBinder takes the app component's imageLoader() and passes it a GlideImageConfig built with the member's avatar url, placeholder 2130837653 and holder.ivAvatar. The loader's loadImage now takes a single config type from the imageloader.config package and reads the url, placeholder and image view from it. A Glide-specific config object no longer fits that signature. The fix is to import that ImageConfig and call its builder instead, keeping the same url, placeholder and imageView calls. I'm not adding an adapter or a subclass, because every other binder and fragment is moving to the same single type.

The raw placeholder id 2130837653 is unclear. I'm leaving it as it is, as SearchFriendsViewBinder does. The other call sites that referenced ImageConfigImpl or the old image.config package have already made the same switch. A check should confirm the avatar still shows the placeholder while it loads and when loading fails.